The custom JSON serializer for available dates writes each date option using an annimon Stream lambda. Because the lambda cannot throw IOException, it relies on a one-slot array, a skip check and a rethrow after the loop. This is hard to read for a simple field loop. The serializer should keep its current output and its current log-then-rethrow behaviour, without that workaround or the stream dependency.

Right now AvailableDatesSerializer calls Stream.of(dateOptions).forEach. Inside the lambda it writes each option with gen.writeObjectField(option.getId(), option). The first IOException is logged through VelveTecManager's logger and stored in failure[0]. Later iterations return early, and after the loop the stored exception is thrown. All of that bookkeeping exists only because the lambda can't throw a checked exception. A plain enhanced for loop over ScheduleDateOption can catch, log and rethrow directly. It keeps the same semantics: the first failure is logged once and propagates, and the remaining options are not written. The Stream import then goes away. Wrapping the IOException in an unchecked exception would also work, but it changes what callers see, so I'd rather not.

Other behaviour stays the same. A null list still writes an empty object. Options with duplicate ids still produce duplicate keys. LiveTournamentsResponseSerializer uses the same pattern, so I'm converting it too, leaving its null-map behaviour as it is. A test should check that a generator failing on the first field surfaces that same IOException, logs once and writes nothing further. It should also check the normal output for a list.